The local test stream server answers any path ending in .m3u8 with the same fixed HLS playlist, and that playlist always lasts one second. Tests that need a long stream, such as resuming at 60.5 seconds or a preview that keeps playing, therefore fall back to WAV tones. The WAV tones depend on a fragile fake of the audio device in the test page. The server should also serve HLS playlists of any requested length, so that tests can exercise long or short HLS playback by choosing the URL.

Today Streams builds the response body from the path. /wav/<n> gives a PCM tone, /status/<code> gives only that status, and any path ending in ".m3u8" gets a hard-coded playlist with TARGETDURATION 1 and EXTINF 1 pointing at /seg.aac. The segment is adts(43), a set of empty AAC frames. Under Robolectric nothing decodes that segment, so the player's progress comes purely from the clock and the playlist's stated duration. That makes HLS an easy way to get a stream of a controlled length. The current version only offers one second, which is why the long-playback tests still use WAV. The WAV path needs the ShadowAudioTrack listener in Page to pace audio, and I want to drop that listener.

I will route /hls/<seconds>.m3u8 through a small hls(seconds) helper that puts the number into both TARGETDURATION and EXTINF and still names the single /seg.aac segment. I considered pointing many segments at the same file, but with nothing decoding, one segment that claims the full length is simpler. The catch-all ".m3u8" match goes away, so tests that requested /live/index.m3u8 need to move to /hls/1.m3u8. The seconds are spliced in unchecked. A malformed request would produce a bad playlist rather than an exception, which is fine for a test helper. I will update the class comment to match.

Callers need updating too. PlayerTest should use /hls/120.m3u8 for the resume test and /hls/1.m3u8 where playback should end quickly. PreviewTest can use the long playlist. Tests should check that the requested playlist and /seg.aac are fetched with the expected User-Agent, and that a resume at 60.5 seconds lands inside a 120-second playlist.